The payment profile service contract still points at the payment profile models in their old package, so it no longer lines up with the commerce repository and Retrofit API, which use the relocated response models. Adding a payment profile should also take the caller's context (an integer and an optional source screen) instead of a user id and country code.

Today PaymentProfileService imports MatchedCountry and PaymentProfileRequest from app.cydenex.data.repository.api.model. Its addPaymentProfile takes the request plus a userId Int and a countryCode String, and returns a MatchedCountry. The new CommerceApi and CommerceApiRepositoryImpl work with the same types under app.cydenex.data.repository.model.response, and so does AddPaymentMethodPresenter. So the interface has to import from there, or its implementations and callers will not agree on the types. The user id and country probably already come from preferences or the request itself, so passing them again is redundant.

I repoint both imports and change the signature to (paymentProfileRequest, failActionImpr: Int, sourceScreen: String?). The meaning of failActionImpr is unclear from its name, so I keep it as the callers need it. sourceScreen is nullable, so implementations must accept null. Every implementation and call site, including the presenter, still needs a look. A test should check that the request is forwarded unchanged to the repository and that the returned MatchedCountry comes back as is, including when sourceScreen is null.